The tag manager no longer fits the types it hands data to, so the framework does not build. The scanner now takes its timeout in seconds as a Long. The crash event, trip status and memory-download models take Int fields where the manager passes Shorts. The profile parser exposes its parsed event as a property. Trip status packets also fill the wrong fields: the trip's up-time and its duration in seconds swap places, so a crash event cannot be matched to its trip. I want it to build again and to decode every packet into the right fields.

Today the manager reads the tag's status packets into locals such as upTimeMS, tripUpTimeMS, tripDurationSeconds, distanceTraveled and a Short subPacketType. It builds DGTTripStatus in three places: the status-change path, the second notification branch, and the trip-status read. Each time it passes tripUpTimeMS second and tripDurationSeconds third, with the Short subtype last. As I read the constructor, the second slot is the duration and the third is the trip id, which the tag derives from the trip's up-time. So the two values land crossed. The crash event's trip id comes from the same up-time value, which is probably why crashes fail to join their trip. I swap the two arguments in all three builders, not just one, so every path agrees.

The other breaks are type mismatches. DGTCrashEvent wants an Int message code, not the Short msgCode. DGTTripStatus wants an Int subtype. DGTagMemoryDownload wants Int for both subtype and status. The pairing search uses pairTimeOut.timeout, but ScanManagerInterface.startSearchForSerialNumber now takes a Long in seconds. I widen each value at the call site with toInt or toLong. I could change the models back to Short instead, but the models and the scanner contract are what the rest of the framework now uses. Widening a Short to Int or an Int to Long is lossless. The parser now exposes profileEvent as a property, so I read that instead of calling getProfileEvent(); the null check after it still applies.

There are a few edge cases. Status is read from a single byte and then turned into a Short, so a high-bit byte is probably negative before I widen it. Widening keeps that sign. It is worth a look whether the DGTagMemoryStatus comparison expects that. The memory-download switch on memState.status must still match the Int constants.

A test should feed trip packets of subtypes 0, 1 and 2 through both the status-change and the trip-read entry points. It should check that the statuses come out as Start, Stop and Restart, and that the timestamp, trip id, duration and distance each hold the value written into their own slot. It should drop a packet that is one byte short. It should also decode a crash packet and check that its trip id equals the trip status's trip id.